When the revenue row creation program is called, the row is marked as processed (status "40", live "2") whenever the return code comes back blank. That happens even if the call itself failed, because a failed call can also leave the return code blank. Only rows whose creation really succeeded should be marked. Separately, the comment on the GAR table element lookup is misleading about where its value comes from and should be corrected.

Right now, after `mode` and `rtc` are blanked, `qRPJ.qCall` runs `pgmcre` with indicator 52 as its error indicator. The code then treats `rtc.eq(Specials.BLANKS)` alone as success and writes "40" into `rçstat` and "2" into `rçlive`. If the call errors, for example because the program cannot be found or ends abnormally, `rtc` probably keeps the blank value it was given just before the call. The failure is then taken as success. The fix is to also require `qRPJ.qIN.get(52)` to be OFF. That fits how indicator 52 is already checked after `chain`, and it keeps the existing meaning of `rtc`. I also update the comment so it says success needs a blank rtc and no call error. The failure branch, which I still need to read, should now also run for call errors, and I should confirm it handles a blank `rtc` sensibly.

The earlier comment says the value for `£ritel` comes from a buffer that this method does not read. That is wrong. `dsrn01File.chain` fills `gardatr`, because both files share the record format GARDATR. I'll reword the comment and leave the code alone. A test should force `pgmcre` to fail with `rtc` left blank and check that the status stays unchanged. A second test should check that a normal call with a blank `rtc` still sets "40" and "2".